In OpenVpnBinary, the API-level checks that choose the PIE or non-PIE binary and read the supported ABIs use bare numbers, 16 and 21. Readers have to remember which Android releases those numbers mean. The checks should name the Android version directly, with behavior left exactly as it is.

Right now getBinaryName returns "pie_openvpn" when Build.VERSION.SDK_INT >= 16 and "nopie_openvpn" otherwise. getSupportedAbis carries @TargetApi(21), and findBinaryPath uses SDK_INT >= 21 to pick between Build.SUPPORTED_ABIS and the older CPU_ABI/CPU_ABI2 pair. The logic is correct, but the literals hide their meaning. Only the comment says 16 is where position-independent builds begin, and nothing says 21 is where SUPPORTED_ABIS appears.

I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons, the annotation, and the >= bounds all stay the same. I'm using the framework constants rather than local named fields because lint and other readers already recognize them. No other files need to change. A test would only need to confirm that the chosen binary name and ABI source are unchanged on either side of those API levels.